Layout ids for the passenger screens are split across two holder classes. The fares screen and several other activities read from the secondary one, while the main class mixes inlined constants with values assigned at run time. I want every screen to take its layout ids from the one main class, with a single consistent set of values, so that no two names can ever share an id.

Today PassengerFaresActivity imports LayoutIds2. It passes LayoutIds2.fares to setContentView, and its adapter picks LayoutIds2.fares_header_view, fares_sub_info_view or fares_info_view based on the InfoViewType of the row. OrderStatusActivity, the confirm-booking, pickup-time, launcher, order-list and service-class screens do the same. LayoutIds itself is inconsistent. Some fields, such as the action_list_dialog ones, are blank finals filled in a static block, and their values interleave with inline constants in the same numeric run. That makes it hard to tell which values are inlined into callers and which are read at run time, and it invites duplicates.

I plan to make LayoutIds the only source. Every name will be a compile-time constant with high byte 0x7F, third byte 0x03 and a contiguous, ascending, non-repeating entry index. Each caller then switches from LayoutIds2 to LayoutIds. Keeping a forwarding LayoutIds2 would keep the split alive, so I will retarget the callers instead. Because the values are inlined, every reader has to be recompiled. The fares names probably need adding to LayoutIds in name order, and whether anything still uses LayoutIds2 needs a look.

A test should check that all LayoutIds values are distinct and contiguous from 0x7F030000 in name order. It should also check that the fares adapter selects a different layout for HEADER, SUB_INFO and the default type.